The presenter-side tags interface is called TagsView, even though its own doc comment describes it as the presenter side that forwards load and save and receives results. This is easy to confuse with real view interfaces like TagListView. Rename these presenter contracts so that activities' type parameters say what they actually are.

Today InterestActivity extends BaseActivity<TagsView> and implements TagListView. So one screen carries two "View" types, and only TagListView is a view; TagsView extends Presenter and declares saveTags and showTags. The same pattern recurs elsewhere: PhotoSaveView and UpdateView are probably presenter contracts too, given that the activities also implement real view interfaces such as PhotosView and UpdateMainView. I'll rename TagsView to TagsPresenterContract rather than folding its methods into TagsPresenter directly, because TagsDataSourceImpl holds a reference typed to the interface, not the concrete presenter, and BaseActivity's type parameter expects an interface.

Everything that mentions the old name has to follow: TagsPresenter's implements clause, TagsDataSourceImpl's field and constructor, the import and generic in InterestActivity, and likewise for the photo and update contracts. SettingsActivity's comment should point at UpdateMainView. The rename is behavior-neutral, so compiling cleanly is the main check. Any reflection or string lookup of the old names would still need a look.